Removing a companion can delete the wrong row, or crash, when the list has been refreshed or changed between sending the removal and receiving its reply. The reply should remove exactly the companion whose account matches the returned id, wherever that companion now sits in the list. Separately, creating a group always shows "创建成功", even when the server reports a failure. The user should see "创建失败" in that case.

Today the remove button takes the index from removeDialog.getCurrentIndex(), sends the request, and stores that index in removerMap under the account. When the 1994 reply arrives with code "移除成功", the handler looks up removerMap by resultModel.getId() and calls models.remove with that int. The saved index only means something if models is unchanged since the click. If the list has been fetched again or reordered in the meantime, the stored position can point at a different companion or run past the end. A missing map entry also means unboxing null. I plan to stop trusting the index and scan models for the entry whose getAccount() equals the returned id. I remove only the first match and then break. If nothing matches, nothing is removed, and setAdapterChange still runs. The click handler can keep filling removerMap; I only trim its comment, since the reply no longer reads from it.

In the create-group branch, the code already checks code for the group id, but the toast always says "创建成功". I'll choose the text by whether code contains "创建成功" and show "创建失败" otherwise. Tests should cover three cases. First, removing after the list has been replaced with a different order must delete the right account. Second, a reply for an account no longer in the list must leave the list alone. Third, a failed creation code must produce the failure toast.